Workout status values are written as bare numbers (0, 1, 2, 3) in the rater, dashboard, awards list, achievement client and repository. Nothing ties "2" to "completed", so readers have to guess, and a typo or a mismatch between places would go unnoticed. Each status should have one shared, named definition.

In RaterInfo, a rating prompt is justified only when the workout with the given id has status 2. That check is written as `status?.equals(2)`, and an absent id or a null status falls back to false. The same literal codes repeat elsewhere: the repository sets 2 when a workout finishes, 1 for the next one and 0 on reset. The dashboard and awards adapter branch on 0/1 and 2/3, and the achievement client filters on 2 or 3. The meaning sits only in comments like "0 = not yet reached, 1 = today, 2 and 3 = done". I want named constants in the shared util config (incomplete, current, completed, replayed) so every site refers to one definition.

A Kotlin enum would read better. But status is an Int stored in the Room entity, and the adapter uses it directly as a RecyclerView view type. Int constants keep storage and behaviour the same, and they are still usable as `when` branch conditions. In the rater I keep the null-safe `equals` call so the absent/null-to-false behaviour stays. Every file that uses these codes needs the new import. The adapter's create and bind mappings must still match each other, or binding fails with a ClassCastException. A test should pin down that the constants hold 0–3 exactly as before, and that the rater is true only for status completed on a present id.